The test fake for the mower's BLE GATT link forwards MTU-change callbacks to the app but does not record them. Tests therefore cannot check which MTU the app asked for after connecting. The fake should keep the last requested MTU so tests can assert it.

MowerGatt's callback wrapper passes onMtuChanged straight through to the app's callback, with the same gatt, size and status. Nothing is kept, so a test that wants to prove the app negotiated a larger MTU, for example before sending long payloads, has nothing to read. The fake already exposes plain public fields such as acceptConnections that tests set or read directly. I'll follow that style and add a public int mtu that the wrapper sets before forwarding.

The callback's parameter is also named mtu, which would shadow the field. I'll rename it to size so the assignment is plain. The field is written before app.onMtuChanged runs, so anything the app does in its handler already sees the value. Until the callback fires the field stays 0, and a test can use that to mean "never asked". A test should connect, let the app request an MTU, and then assert the number stored in mtu.